The change-phone/email number view interface has methods named a(), a(int) and b(). A reader cannot tell from the names which means email notification, which shows the notify type, and which shows the send limit. The callbacks should get descriptive names so the presenter and activity read clearly.

IChangePhoneEmailNumberView exposes a(), an overload a(int type), and b(). Only the Javadoc says what each does: email path, notify type (3 call and SMS, 2 call only, 1 SMS only, -1 none), and send limit reached. ChangePhoneEmailNumberActivity implements all three. It sets resultView text, opens ChangePhoneEmailInputActivity for the email case, and indexes a string array with Math.max(type, 0). The presenter calls them from toggleNotify and from its message handler for messages 10 and 11. The overloading of a() and a(int) is especially easy to misread, since message 11 and message 10 look almost the same.

I'll rename them onNotifyByEmail, showNotifyType and showSendLimit. The new names follow the existing Javadoc, so I don't have to invent new meanings. I'm not changing behaviour, so the isDestroyed/isFinishing guard and the Math.max clamp stay as they are. The interface, the activity, the presenter calls and the presenter's doc comment must all change together. Any other implementers of the interface still need a look. A test should confirm that each presenter path reaches the same view callback as before.